The SignalView animation control methods have names that hide their purpose. "hideAll" sounds like it only hides the bars, when it also ends the tick loop, and "start" does not say what it starts. Callers should see clear, paired names for starting and stopping the signal animation, with the internal comments matching.

Today hideAll makes upImage, middleImage and downImage invisible and stops the loop. The pending tick sees running as false and schedules nothing, while status is kept so that start resumes where it left off. start sets running and calls scheduleNextStep only when the loop is not already running. The behaviour is fine. The trouble is the names: hideAll reads as a visual-only reset, and the two methods do not look like a pair. I am renaming them to stopAnim and startAnim and leaving their bodies untouched. Adding aliases or keeping the old names deprecated would leave two ways to do the same thing in a small view class, so a clean rename is simpler.

Because these are public methods, every caller in other activities or fragments has to switch to the new names, and I need to search the project for hideAll and start on SignalView to find them. A generic name like start is easy to miss in that search. The comments inside the UpHide case and near the reschedule that mention hideAll also need updating. Tests should still confirm that repeated startAnim calls create only one tick chain and that stopAnim keeps status for the next resume.